Tests that simulate a phone call leave the Calldorado SDK's singleton alive after they finish. The next test then inherits the previous test's SDK state, such as a held aftercall card. Each test should start with a fresh SDK, like the other process-wide state.

FreshProcess is the TestEnvironmentLifecyclePlugin that resets process-wide statics between tests. It already clears CurrancyWidget.isRefreshing, App.isLaunchFromTool and CalculatorActivity.backPressedOnce, and it clears the FirebaseRemoteConfig file property. The Calldorado SDK keeps its state in CalldoradoApplication.instance, and nothing resets that. The new aftercall tests send PHONE_STATE broadcasts and then read CalldoradoApplication.s(app).h. One test expects a card there. The other turns nativeActionString off and expects h to be null. If the instance outlives a test, the second test can see a card left by the first, so the outcome depends on test order. Nulling the instance in the same reset is the simplest fix. I could instead clear h on its own, but the SDK probably holds other cached state, such as its config, so throwing away the whole instance is more robust. This assumes CalldoradoApplication.s(app) builds a new instance when the field is null, which I still need to confirm.

To pin this down, the aftercall tests should pass in either order. The withTheSdksNativeActionOffNoCardIsKept test in particular must not depend on state from an earlier test.